Several Robolectric tests wait for asynchronous work in their own ad hoc ways: they spin on the main looper with hand-rolled loops, each with its own sleeps, iteration caps or deadlines. This is duplicated, inconsistent and easy to get wrong. The tests should instead share one way to drain the main looper until a condition holds, so they wait uniformly and predictably.

Right now MediaShareHelperTest, after calling shareMediaItem, loops up to 1000 times. Each pass idles the main looper, polls getNextStartedActivity and sleeps 20 ms. The login, forgot-password, import and push-registration tests copy the same pattern, but with their own variations: a 10-second wall-clock deadline in some, Thread.yield in others, 400 iterations of 50 ms in another. Every test re-derives its timeout and idling logic, so the behaviour drifts from file to file.

I'll move the waiting into one shared testing helper, MainLooper.until, which takes a boolean condition. Each call site then just states what it is waiting for. Where the condition also has to capture a value, as with the started chooser Intent, I assign into a one-element array inside the lambda, because a lambda can't assign to a plain local. The imports of Looper and shadowOf that are no longer needed come out. The existing assertNotNull and the checks on the chooser's action and extra stay as they are, so a timeout still fails the test clearly rather than causing a later NPE. Whatever the helper does when its budget runs out needs a look so failures remain readable.